In the image-content-values builder, the "Unexpected image extension" warnings are logged through an unclear helper, `pv.a_2.a(tag).a(message)`. Nobody reading the code can tell what that does or which logger it reaches. These messages should go through the project's standard logging call, with a readable tag and debug level, like the rest of the media code.

Today `MediaStoreValuesBuilder` has two fallback paths for an unrecognised image extension. One is the branch before the switch and the other is the switch's default case. Both build a tag with `z6.a_2.O0(this)` and a message "Unexpected image extension for file: " plus the file. Both log through `pv.a_2.a(tag).a(message)` and then set `h` to an empty string. The helper name says nothing, so readers have to guess its intent. The same pattern is being replaced across the convert, crop and editor classes, which now call `Timber.tag(...).d(...)`.

I'll import `timber.log.Timber` and swap both call sites for `Timber.tag(tag).d(message)`. That keeps the same tag and message, and debug level fits a diagnostic that doesn't stop the flow. I'll leave the tag helper and the `checkNotNullParameter` calls as they are, and the empty-extension fallback stays unchanged. A test should check that an unknown extension still yields an empty `h` and does not throw.